The vehicle detail dialog decides whether to say a vehicle is "nearby at" a point of interest using a 200-metre cutoff hardcoded inline. That threshold should live in the app's shared constants so it can be tuned in one place and reused consistently.

In VehicleDetailDialog, when realTimeData has a non-empty near POI with a name, the code checks near.getDistance() <= 200. If that holds, it builds a label starting with the title_nearby_at string. The Thai comment says the vehicle is near the place within 200 metres. The number is a bare literal, so anyone changing the nearby radius has to hunt for it, and other screens probably repeat their own copy.

I'll move the threshold to AppConstant as DISTANCE_NEARBY_AT, which is already the common constants holder, and import it here. I won't add a local static field, because that would keep the value private to this dialog. The comparison stays inclusive, so a distance of exactly the threshold still counts as nearby. That is the boundary a test should pin: the threshold value itself shows "nearby at", and anything just above takes the else branch. The constant must be defined in AppConstant with the value 200 so behaviour doesn't change, and its type should suit comparing with getDistance(). I'll also grep for other hardcoded 200 distance checks that should use the same constant.